Localized UI text is fetched through several differently named lookups, including StringLookup.getString, getMessage and getLabel, spread across screens. The My Tickets title should load "lbl.your.tickets" the same single way the rest of the app resolves its labels and messages, so text lookup stays consistent and easy to maintain.

Right now MyTicketsActivity's setupContent sets the toolbar title with StringLookup.getString("lbl.your.tickets"). The same key-based text is fetched elsewhere through StringLookup.getString, StringLookup.getMessage and StringLookup.getLabel. That means three names for what looks like one job: turning a key like "lbl.save" or "msg.medium.url.invalid" into display text. I'm consolidating on ConferenceHeaders.getMessage as the one lookup. The other call sites (AvailabilityFragment, MeetingSettingsFragment, ScanMoreBottomSheet, LeadDetailsActivity, the URL handlers, SocialProfileEditText) move the same way. Helpers like getRandomAnonDrawable move to ConferenceHeaders too, so nothing keeps a reason to import StringLookup.

In this activity the change is small. The title call switches, the StringLookup import goes, and a ConferenceHeaders import comes in. The key and the rest of setupContent stay as they are. I still need to confirm that getMessage returns the same text getString did for this key, including when the key is missing. A test should pin that the title shows the localized "lbl.your.tickets" value.